Closing the order details screen leaves the activity held through its static reference, so a finished screen is never released. The same happens with the add-product list. Once a closed screen is destroyed, nothing should keep holding it, and a test should prove this.

OrderDetailsActivity keeps a static field, vOrderDetailsActivity, that points at the live instance. Nothing clears that field when the screen is closed and destroyed. The static then pins the whole activity and its views for as long as the process lives. The fix is an onDestroy override that nulls the field. It clears the field only when the field still equals this, because a newer details screen may already have taken the slot, and wiping it blindly would break that one. A plain unconditional reset would also pass the simple test, but it would be wrong in that overlap case. The add-product screen probably needs the same treatment for vAddProductToOrderActivity, and I'll check that activity too.

For the test, I open the main screen and tap the card for order 5004. I build the details activity from the started intent with an ActivityController, so I can drive it through destroy. Then I click buttonDetailsClose, destroy the activity and assert the static is null. The new test uses ActivityController and Robolectric, so those imports are needed.